The shake-hand test, like the other health tests, starts the test by clicking the view with id tv_start_test. That ties the test to a layout detail rather than to what a user sees. Instead, it should press the button the way a user would, by its visible "开始测试" label. Then it keeps working if the layout ids change.

Right now HealthShakeHandMainTestActivityTest finds R.id.tv_start_test and calls performClick on it. Then it idles the main looper for 4100 ms and feeds alternating accelerometer events. The click only checks that some view with that id exists. It does not check that the visible label is the one a user would tap. The flexibility and eyesight tests are moving to the same style, so this test should match them.

I'll statically import clickText from AppTestSupport and call it on the window's decor view with "开始测试". The rest of the test stays the same: the sensor setup, the idle and the shake loop. I'm reading clickText as finding the view by its text and clicking it, which is probably how the other tests use it. That's worth confirming in AppTestSupport. I also need to check that the label appears only once on this screen, or the wrong view could be clicked. The test still has to pin down the outcome it checks after the shakes. The click is only the way in.